The staff push tests carry planning labels in their names and header comment. The file describes itself as "Staff push jobs 9-12", and the test methods are prefixed job9_ through job12_. A related camera test opens with "Issue 9:". These numbers refer to a work plan a reader no longer has, so they explain nothing. The names and comments should describe only what each test checks.

StaffPushTest has four Robolectric tests named for old work items: job9_settingsBindAndToken, job10_chatPushPostsDecryptedPreview, job11_tapRecordsPendingTapAndTellsDart and job12_restoresSetupAtStart. The header comment also calls the file "Staff push jobs 9-12". The text after each prefix already says what the test checks: the status map and binding over the staff_push channel, a decrypted chat preview being posted, a tap recording a pending tap and telling Dart, and StaffInboxApplication restoring setup in onCreate. The number only ties the test to a plan. It also fixes an order that JUnit does not follow anyway.

I will drop the jobN_ prefixes and keep the rest of each name, so the methods still read as behaviour descriptions. I considered keeping the numbers in a comment, but that would keep the same meaningless reference. The header becomes "Staff push under Robolectric" and the rest of that comment stays as it is. The camera channel test gets the same treatment: its "Issue 9:" prefix goes and the sentence about the merged ChannelHandler and ContinuationDispatcher pieces stays. None of the test bodies or assertions change, so nothing new needs testing. It is still worth checking whether anything selects tests by the old method names, such as filters or docs, because those would probably need updating.